Two Retrofit methods in the InventoryApi service interface, updatePassword and updateProfilePicture, name their Authorization header parameter with a misspelling, "authrizzation". It reads badly in the IDE and in generated docs. The parameter should be spelled correctly, with no change to behaviour.

In both methods the parameter carries @Header("Authorization"). Retrofit takes the header name from that annotation, not from the Java parameter name. So renaming the parameter to "authorization" leaves every request the same, including the header text. Callers pass arguments by position, so no call site needs to change. I leave the annotation strings, the @Field and @Part names and the URLs exactly as they are, since the server depends on those. The hard-coded absolute URL on updatePassword is outside this task.

I'll still search the codebase for any other "authrizzation" left in this interface or in its callers' Javadoc, so the spelling stays consistent. No new test is really needed. If one exists, a request built through updatePassword or updateProfilePicture should still send an "Authorization" header with the value passed in.